The room drawer for ordinary users is implemented against several differently named callback interfaces: Callback, OnDrawerActionListener, and so on. Its room type also comes from a room-local PartyListBean rather than the home one. We want one consistent drawer listener contract and one shared party-room bean, so the room screens stop diverging.

Right now DrawerCallbackImpl, which serves users who are neither owner nor admin, implements ListDrawerPopupView.Callback. RoomDrawerListener implements ListDrawerPopupView.OnDrawerActionListener. Both import PartyListBean from com.star.cosmo.room.bean. The drawer is being unified around a single Listener interface. Its methods are onSettingClick, onMixerClick, onGiftEffectClick, onRoomClick(PartyListBean.Room), onDebugFeatureClick and onExitClick, all with empty default bodies. The drawer uses com.star.cosmo.home.bean.PartyListBean. Every implementer therefore has to switch to the Listener interface and to the home bean's import, or its onRoomClick override stops matching. Keeping aliases for the old interface names would only preserve the split.

The drawer's setting row calls onSettingClick and then onMixerClick. I still need to check whether this class overrides both, because that would run two actions for one tap. Kotlin interface defaults may not reach Java implementers unless the interface is compiled with -Xjvm-default. I also need to confirm that the existing overrides cover everything, or add the missing methods. The callback classes in app.room.roombase need the same import change.

A test should tap each drawer row against a recording listener. Room rows and the exit row must also dismiss the drawer.